The test classes describe their scenarios in terms of numbered "jobs", for example "Job 48" or "jobs 43, 46–52, 54–57". These numbers point into a work list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the code and can quietly go stale. The class and test comments should describe only the behaviour each test checks, in plain words, so that they make sense when read on their own. No test behaviour should change. This is purely about documentation that stays readable and true.

In FriendDetailScreenTest, the class KDoc names the routes friend_detail/{userId}?source={source} and friend_edit/{userId}. It then lists "jobs 43, 46–52, 54–57" as a parenthetical. Nearly every test method carries a leading comment that starts with a job reference, such as "Jobs 43, 46 and 47 through MainActivity", "Job 48, immediate branch" or "Job 57". After that reference, each comment already says in prose what the test does. The numbers add nothing a reader can use, because nothing in the code defines them. If the external list is ever renumbered, they become wrong with no sign of it.

The fix is to drop the job references and keep the descriptions. Mostly that is a plain deletion with a capital letter at the start of the remaining sentence: "Pinning the chat from the profile pins it on the server", "Muting sets it…", "Clearing the history…". A few comments lean on the number for meaning, so they need light rewording rather than simple trimming. "Job 46 for a stranger and job 48" becomes "A stranger: Carol's profile offers no chat…". "Job 48, immediate branch" becomes "The immediate branch". "Job 46 for oneself" becomes "Oneself". "Job 54 is member-gated" has to name its subject, since without the number it has none, so it becomes "Card sharing is member-gated". I considered replacing the numbers with a short scenario tag. But the method names already serve as tags, such as strangerProfile_addAsFriend_requestPending and shareCard_memberOnly_asksForMembership, so a second label would be redundant.

I keep everything else in the comments exactly as it is. That includes the route patterns in the class KDoc, the note that one test goes through MainActivity while the rest go through the route bodies as ChatApp's NavHost reaches them, and the cast of Alice, Bob and Carol. It also includes the Chinese UI strings quoted in comments, like "发消息" and "我的资料". Those strings match text the tests assert on, so changing them would mislead readers. I touch no test body, annotation or helper. The tests must behave the same, and only the comments move.

One edge case is line wrapping. Removing a prefix shortens the first line of a two-line comment, and I leave the second line as it is rather than reflowing. The second lines stay within the width they had before, and reflowing would enlarge the change for no gain. I also check that none of the rewrites leave a dangling "and" or a sentence whose subject has vanished. That is the specific risk with the "Job 54 is member-gated" line.

This cannot be done in one file only. The same numbering appears in the other screen tests. GroupInfoScreenTest cites "jobs 66–68, 80–85", GroupMessageScreenTest cites "jobs 30–41", and MainActivityTest cites "jobs 1–7, 128, 129, 132" and "Jobs 130, 147". I apply the same treatment there so no job numbers remain anywhere in the suite, and the test sources probably still need a search for any leftover "Job " or "jobs " text afterwards. Where a comment cites two jobs, such as "Jobs 32 and 41" or "Jobs 82 and 83", the prose that follows already covers both behaviours, so simply dropping the prefix is enough.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before. Because only comments change, any difference in results would point to an accidental edit outside a comment, so I confirm that by reading the edits over rather than by adding assertions.